The key found in the Storage Room is held in a variable called `machete`, even though it is a key named "OvKey" that opens the door between the greenhouse and the oven room. A nearby comment also calls it "the machete key". This misleads anyone reading or extending the room setup, so the key should be named for what it actually opens.

Right now `Game` builds a `Key("OvKey")`, stores it in a local named `machete`, and adds it to `storageRoomItems`. Later the same object is passed to `new Door(true, machete)` for the greenhouse North door. The comment there says that door is shared with the oven room's South side and that only the machete key opens it. The name is unclear: nothing in the code is a machete. The object's own label points to the oven room, so `ovenRoomKey` is a clearer name, and I'll use it.

This is a rename only. The key's label "OvKey", the item list, and the door's locked state and key all stay the same. I'll change both uses of the variable and reword the comment to say the oven room key opens the door. Because this is a local variable, no other file should depend on it. Still, I'll search for any other `machete` mentions in this file and in player-facing text. A quick playthrough, or a test that picks up the Storage Room key and opens the greenhouse North door, should show the behaviour is unchanged.